The elastic detail dialog looks up its user-facing text through a helper called X: the spinner prompts, the "Point n" labels, the "optional" suffix, and the save-time toasts. It is unclear what X is or where it is defined. Alongside the move of the host activity to OrthoVisitActivity, this dialog should resolve its strings the ordinary way a fragment does. It must still show exactly the same localized prompts, labels and messages. Spinner positions and save validation should behave as they do today.

Today the fragment gets every localized string through X(R.string.…). That covers several places. Entry 0 of the elastic_types and elastic_sizes arrays is overwritten with the select_elastic_type and select_size prompts. The first item of the colour adapter is select_color. Each point adapter's first item is the point label plus " 1" through " 6", and points 5 and 6 also carry the optional string. The save handler's toasts use enter_name, select_elastic_type, point and item_updated. The name X is unclear. The helper probably belongs to the old host-activity arrangement that is being renamed to OrthoVisitActivity in the related classes. Either way, this dialog shouldn't depend on it.

The class extends androidx.appcompat.app.AppCompatDialogFragment, so it already has getString(int) from Fragment. That is the standard, self-documenting way to turn a string resource into text. I'll swap each X call for getString and leave the arguments unchanged. I could resolve through context.getString or getResources().getString instead, since context is already used for the adapters and toasts. But the fragment's own method is shorter and matches how the code already calls getResources() for the string arrays. I won't add a new helper, because that would only move the odd name somewhere else.

Several of these calls sit inside anonymous classes. The adapters are built with double-brace ArrayList initializers, and the toasts live inside a View.OnClickListener. Neither ArrayList nor OnClickListener declares getString, so an unqualified call still resolves to the enclosing fragment. The ArrayList instance initializer runs while the list is being constructed, which is during the fragment's own setup. So the fragment is attached there, just as it must already be for getResources() to work a few lines earlier. The click listener only fires while the dialog is showing. getString throws if the fragment isn't attached, so it's worth confirming that none of these paths can run after detachment. The item_updated toast sits in the else of a branch that calls mRecord.close() and returns, so that one deserves a closer look.

Nothing about positions changes. Entry 0 is still a prompt in every spinner, and the save checks still compare getSelectedItemPosition() against 0. Sizes left on the prompt still save as "", and the colour and point entries keep their order for restore matching. The validation toasts for missing points still show only the bare point string, as they do now. I'm keeping that text identical rather than changing wording in this step.

After this, I need to search the file for any remaining X( call, since one missed call would leave the class depending on the helper. Other classes touched by the OrthoVisitActivity rename may also use X and should get the same check. Once nothing references the helper, whether it can be dropped still needs a look.

A test should open the dialog and assert several things. Item 0 of the type, size and colour spinners should equal the select_elastic_type, select_size and select_color resources. The point spinners should read the point string followed by " 1" through " 4", and " 5 " or " 6 " plus the optional string. Saving with an empty name should toast enter_name. Saving with a name but the type left at position 0 should toast select_elastic_type. Running it under a second locale would confirm the texts follow the device language.